The settings screen crashes when the number box holds text that is not a number, such as a lone minus sign. Only an empty box currently falls back to the minimum of 5. Any non-numeric input should also count as 5 instead of crashing the app.

Right now the save handler only checks for "" before the number is converted. Empty input becomes min_value, but a bare "-" passes that check. It then reaches the parse that applies the clamp, where values under 5 are raised to 5, and the parse probably throws. I can either wrap the parse in a try/catch or test the string up front. I'll test it up front with a "-?\\d+" match and replace anything that fails with min_value. The rest of the path stays the same: the clamp still raises small values, and the Toast still shows number_string. For non-numeric input the Toast will now show "5", so its comment needs to say "no number" rather than "empty".

The same empty-only check exists in Test_1's answer check and in Set_pro's put_text. Both get the same pattern. In Test_1, a non-number answer counts as wrong. In Set_pro, it keeps value_preset. A test should cover "", "-", "2", "0150" and "-3", and expect saved values of 5, 5, 5, 150 and 5.